Coroutine scopes are typed inconsistently across the CRM sync UI actions. The same scope handed to the launch helper c2.y_2.p is declared as c2.w_2 in some constructors and as h2.c_2 in others. Sometimes this happens within one class, as in DeferredStartAction, where kind 2 takes one type and the other kinds take the other. Readers cannot tell that these are the same thing, and callers must cast to whichever opaque name a given constructor expects. The wanted outcome is that every such scope parameter, field and cast uses kotlinx.coroutines.CoroutineScope consistently.

Today DeferredStartAction has two constructors. The kind-2 constructor takes its target as c2.w_2. The general constructor, used for kind 3 and the default kind, takes it as h2.c_2. Both store it in the same target field. In run, each branch casts target back to the type its constructor used before passing it to c2.y_2.p together with a job (ListRefreshFlow, CloudSyncJob or ConnectionTestJob) and the trailing 3. So one field holds a value that gets two different unclear names depending on the branch, and nothing in the types says they mean the same coroutine scope.

The cause is plain naming drift. Every one of these values is the scope that launch takes. I want the signatures to say that directly. I will change both constructor parameter types to kotlinx.coroutines.CoroutineScope, and all three casts in run as well. I could instead pick one of the two existing names and convert the other, but that keeps an unclear name and still hides what the value is. Using the real type makes the intent obvious at every call site. I will leave the target field declaration alone and keep casting at use, since other kinds may store something else there.

The same drift runs through related classes, so they change together. LeadTask's connection-test constructor and its launch cast, PresetListLambda's kind-1 constructor and cast, both SyncScreenContent constructors along with the composer key check and the LeadTask construction, the scope field and constructor of CallStatusContent, and the listState field of AuditSheetContent all get the same type. Any other caller that constructs these classes with the old types still needs a look, because it has to compile against the new signatures. I also need to confirm that c2.y_2.p accepts CoroutineScope as its first argument. If it doesn't, every cast here breaks.

The edge to watch is a mismatched cast: a branch that stores one kind of object and casts to another would fail at runtime, not at compile time. A test should build DeferredStartAction for kind 2, kind 3 and the default kind with a real CoroutineScope, invoke each one, and check that the matching job launches without a ClassCastException and returns unit.